The level fragments still put an explicit cast on every `findViewById` result, for the root `RelativeLayout` and for each of the thirteen number and thirteen star `TextView`s. Because `findViewById` is now generic, these casts are redundant. They trigger redundant-cast warnings and make long lookup blocks noisy to read. I want the casts gone from this fragment's view lookups, and from the sibling fragments that share the same pattern, so the code reads cleanly and lint output focuses on real problems. Runtime behaviour must stay exactly the same.

In `onCreateView`, this fragment looks up `R.id.main` twice, once as `main` and once as `main2`, and passes each to `overrideFonts`. It then fetches thirteen number TextViews (`txt_onee` through `txt_thirtenn`), the `swip_left` label, and thirteen star TextViews (`star_one` through `star_thirteen`). Every one of these lookups is written as `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. The casts exist because `findViewById` used to return a plain `View`. Its current signature is generic and infers the return type from the assignment target, so the casts only add clutter and raise redundant-cast warnings.

The fix is mechanical: drop the cast and keep the declared local type. For example, `TextView btn_one = view.findViewById(R.id.txt_onee)` lets the compiler infer `TextView` from the left side. I am not changing names, ids, ordering or the duplicated `main`/`main2` lookup. The duplicate is odd, but touching it would be a behaviour question, not a cleanup, and it is not what this task is about. The comment saying the order must match `arr_tab` depends on the list order below, and I leave that untouched.

I considered two other approaches. One is suppressing the lint warning, but that hides the noise rather than removing it. The other is moving to view binding, which would be a much larger change across every layout and fragment. Removing the casts is the smallest edit that resolves the warnings and matches what the current API expects.

The edge cases are about type inference and runtime behaviour. Inference only works here because each assignment has a concrete declared type: a local such as `TextView btn_one`, or a field in the sibling fragments such as `one` or `txt_one`. If any lookup were passed directly as a method argument without a target type, removing the cast could change what is inferred, so I should check that every changed call is a plain assignment. In this fragment they all are. At runtime nothing changes: a layout mismatch still throws `ClassCastException`, only now from the generic cast at the assignment rather than the explicit one. A missing id still yields null, so `swip_left.setText` behaves as before. Inference also requires a compile SDK whose `findViewById` is generic. Since the same edit goes into the sibling fragments, the project presumably already builds against such an SDK, but the build configuration still needs a look to confirm it.

The same pattern exists in the other level fragments, including `Th_Two_Fragment`, `Th_Six_Fragment` and `Th_Seven_Fragment`, which assign to fields or `final` locals. Those get the identical treatment so the codebase stays consistent. The remaining fragments should probably be swept the same way, and I'll grep for `) view.findViewById` and `) v.findViewById` to catch any stragglers.

Testing is mostly about confirming nothing moved. The project must compile without new errors, and the redundant-cast lint warnings should disappear for these files. A simple instrumentation or Robolectric check that inflates the fragment is worth having. It should assert that the thirteen number views and thirteen star views resolve to non-null `TextView`s, and that `swip_left` shows `R.string.swip_left`. That pins down that the id-to-type mapping still holds after the casts are gone.